The product list screen decides whether to show the no-network view by comparing the error code against a hard-coded 100001. This literal can drift from what the presenter layer reports. The check should use the shared, named no-network error code so both sides stay in agreement.

Today the error handler in PinganProductListActivity shows the no_network ConstraintLayout only when errorCode is non-null and equals the raw literal 100001. Every other failure shows the no-data view, and a toast with errorMsg appears in both cases. The magic number tells a reader little beyond the Chinese comment. If the base presenter layer ever reports a different value for "no network", this screen quietly falls back to the no-data view. I'll reference a named constant on BasePresenter, ERROR_CODE_NO_NETWORK, and import BasePresenter next to the IBasePresenter import that is already there.

I still need to confirm that the constant exists on BasePresenter's companion and equals 100001, so behaviour doesn't change. Other screens probably repeat the same literal and are worth checking, but only this activity changes now. The null check stays, so a missing code still leads to the no-data branch. A test should pin that the no-network code shows no_network and any other code, or null, does not.